The product taxonomy lists, product details, sponsored landing page and shopping list screens cannot get their data sources or view models from dependency injection. Koin only knows about network, launch, home, offer category details and product search. These screens need their dependencies registered at app start so they can be resolved and shown.

Today `BaseApplication` starts Koin with five modules: `networkModule`, `launchModule`, `homeModule`, `offerCategoryDetailsModule` and `productSearchModule`. Anything the new screens ask for at runtime, such as the category products and product details data sources, `ProductsViewModel`, `ProductDetailsViewModel` and the shopping list's `ListViewModel`, has no definition. Resolving them fails when the screen opens. I'm giving each screen its own module in the `di` package, in the same one-module-per-feature style as the existing ones, and passing all four into `startKoin`, rather than piling the definitions into one existing module. The data sources take a `get()` dependency, probably the GraphQL client from `networkModule`, which is already registered. The sponsored landing module only holds a data source, because its screen reuses the product search view model. The shopping list binds `ListViewModel<*>` to a `ShoppingList.Item` list, so the injection site probably needs to ask for that star-projected type.

A test should run Koin's module verification, or start Koin with this exact module list. It should resolve each new view model and data source with no missing or duplicate definitions. Order in the list shouldn't matter for Koin, but a double definition would be a problem. The fragment registration in `registerFragments()` still needs a check that these screens are wired there too.